This binding class for the device-setup screen does not fit the AndroidX view binding library the rest of the app now uses. It implements an interface and calls a child-view lookup helper, both with unclear names. The screens that use it expect named, typed accessors for each view, and these do not exist. The calendar screen also has no way to inflate its layout through this class. The class should implement the standard view binding interface and use its lookup. It should offer the accessors the device-setup and calendar screens call, and it should be able to build a binding for activity_calendar. Without this the callers cannot compile against it.

Today the class implements a ViewBinding type imported from an unclear v1 package. Each required child is found through ResourceText.findChildViewById, imported from b4. The static bind path looks up btnNext, checkBoxDevice, clActionBar, imageDevice, llIsSetOver, rgDevice, text_title and tvDeviceTitle in turn. It breaks out of the labelled missingId block on the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Apart from the root, the fields are typed as Object, so a caller has to know which concrete view sits in each slot and cast it. The other binding classes in the package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one has to follow. Otherwise it is the odd one out and callers cannot treat it uniformly.

The swap itself is mechanical. I change the two imports, and every findChildViewById call goes through ViewBindings with the same id and the same null check. The lookup order and the missingId handling stay the same, so the error path does not change. I also need RecyclerView, because the calendar layout holds a grid.

The real gap is on the caller side. The activities read views by name: getActionBar, getNextButton, getDeviceRadioGroup, getTitleText and so on for activity_set_device_1. For the calendar they read getClActionBar, getImageBtnLeft, getImageBtnRight, getGridCalendar, getVOther, getTextViewCalendarYear and getTextViewCalendarMonth. I could add a separate binding class for the calendar. But this class already has a general constructor that takes a $backing discriminator, and its comment says the callers set it. So I add an inflateCalendar factory that uses that constructor with $backing 6, and getters that cast the shared Object slots to the type each layout holds. The actionBar field becomes package-private, which pushes outside callers to getActionBar or getClActionBar. CalendarNavClickListener probably wants the year and month TextViews directly, so I expose yearText and monthText and set them in inflateCalendar.

The edge cases come from sharing slots. Each getter only makes sense for its own layout variant. Calling getGridCalendar on a device-setup binding casts an ImageView to RecyclerView and throws ClassCastException. Calling getImageBtnLeft on it casts a Button to ImageView, which is just as wrong. I still need to check two things in the general constructor: that the argument order puts imageBtnLeft in btnNext and imageBtnRight in checkBoxDevice, and that it does the same for the other slots, since the getters assume this. The constructor call passes null in the slot before 6, and I need to check which field that lands in; probably rgDevice. If so, getDeviceRadioGroup returns null on a calendar binding. getRootLayout casts root to ConstraintLayout, while inflateCalendar only casts rootView to ViewGroup. So the root of activity_calendar has to be a ConstraintLayout, or that getter fails.

Beyond this file, the sibling bindings (DeviceItemBinding, ListScreenBinding, WebViewBinding, WebBinding) get the same move to the AndroidX types, with getRoot overrides and their own inflate factories. Any activity or listener still reading the now package-private actionBar field from outside the package has to switch to a getter. The calendar activity should call inflateCalendar.

A test should inflate activity_calendar and check a few things. Each calendar getter must return the view with the matching id. yearText and monthText must be the same instances as the year and month getters return. getClActionBar must wrap the clActionBar view. A layout missing one of the required ids, for example vOther, must throw NullPointerException with the "Missing required view with ID: " message and that resource name. The device-setup bind path should still produce a binding whose getters return the expected button, radio group and text views.